The mobile-binding screen no longer builds against the current shared utility and config APIs, because the helpers it calls for resource-id toasts, hiding the keyboard, the invite switch, the identity-verification mode and the failure-dot payload have been renamed. Other screens are being moved to the same names. This screen needs to compile and run on those APIs again without any visible change. The no-network toast, keyboard dismissal, invite dialog, real-name routing and bind-failure tracking should all behave as they do now.

Today `MobileBindActivity` shows `R.string.network_disconnect` through `ToastUtils.show` with a resource id. It hides the soft input with `DYKeyboardUtils.hideSoftInput`, both after a successful bind and on close. It decides whether to show the invite dialog from `AppConfig.isInviteEnabled()`. In `finishBinding` it picks the real-name verification path by comparing `AppConfig.getIdentMode()` to "0". On a bind failure it builds the extra for the "show_sign_phone_fail" dot with `DotUtil.failExtra`. The shared helpers have moved to different names. Other callers are being switched too, for example to `ToastUtils.showRes`, `isScreenCastSwitchOn` and `DotUtil.toJsonPairs`. So this class has to follow the new names or it stops compiling.

The fix is to swap each call to its current counterpart: `showRes`, `hideKeyboard`, `isInviteSwitchOn`, `getH5Ident` and `DotUtil.getEmJson`. I'm not adding wrappers or keeping deprecated aliases. That would leave two names for the same thing while the rest of the codebase converges on one. The control flow stays exactly as it is. The network check still returns early. The invite branch still calls either `showInviteDialog` or `finishBinding`. The "0" comparison and the `openRealNameVerify(this, 67108864, fromType)` call stay unchanged. The dot still passes `msg` and falls back to `code` when `msg` is null.

What I still need to confirm is that each renamed method returns the same thing as the one it replaces. In particular, `getH5Ident` should give the same "0" value for the real-name mode. `isInviteSwitchOn` should reflect the same switch. `getEmJson` should accept a possibly-code string as `failExtra` did. A check should cover a few things: the offline toast text, the keyboard being dismissed on success and on close, invite on versus off choosing the dialog or finishing directly, routing for the IDENTITY_VERIFY, NOBLE_LINKMIC_ALT and EXTRA from-types when the mode is "0", and the failure dot's payload when `msg` is null.